The linked-accounts adapter and its neighbours declare their click relays with a type named D5.c_2, which says nothing about what it is. Every relay in the app should be declared as RxRelay's PublishRelay, so readers see the real type and relays passed between classes still match.

Right now LinkedAccountsAdapter imports D5.c_2 and builds its four relays (accountsRelay, serviceRelay, primerRelay, actionRelay) with c_2.create(). Other places build the same type with c_2.e(). The two factory spellings and the unclear name make the code hard to follow. Row clicks flow into these relays from delegates such as ConnectedAppDelegate and SuggestedAppDelegate, whose constructors take the same relay type. So I can't change the adapter alone. Its fields and the delegates' parameters have to name one type, or the wiring stops compiling.

I'll switch every D5.c_2 reference to com.jakewharton.rxrelay2.PublishRelay and create relays with PublishRelay.create() everywhere, including the spots that used e(). Some files alias the import as Relay, and the Relay and EventRelay typealiases point at the relay class. Those have to move too, so relays made locally and ones passed in stay a single type. The Java BinderFactoryProvider return type and interfaces like GalleryView and NotificationListView need the same treatment. Other files I haven't checked probably still reference D5.c_2 and need a search. A test should check that a row click still delivers its event to a subscriber on the matching relay.